The Robolectric tests for the car record screens only reach driver01's record screen by logging in and starting it directly, and they stop at its detail screens and dialogs. Nothing checks that the home map's record button leads there. Nothing checks the curves a driver touches to read values, and nothing checks the SMS share path or the page a shared link opens. Other test classes (charts, safety checks, statistics) need the shared base to open the record screen the way a user does. They also need it to share, to fetch a shared page, and to read what a curve draws on touch.

Today the base's record() helper calls logIn("driver01", "123456") and then start(CarConditionRecordActivity.class). It waits until linear_record_newtime becomes visible. Besides that there are small helpers: back() asserts the next started activity and that the screen is finishing, childCount() counts a ViewGroup's children, resId() reads an ImageView's drawable resource, and there are the reminder and range-picking utilities. Every test below the record screen therefore skips the real entry point on the home map. None of them can look at what the curves draw or what a share produces.

I want record() to go through the home screen. It will take MainScreenTest.home(), click imageView_main_record, and follow the start to CarConditionRecordActivity, reusing the existing follow() helper. That way every record test also checks the home button's wiring, and the login still happens inside home(). I'm keeping the same wait on linear_record_newtime, so callers see an unchanged contract.

For sharing, the board is an AlertDialog, and I'll pin its items to exactly "[短信]". A new share offering would then break the test loudly instead of slipping through silently. After clicking the one item, I assert the started intent is ACTION_SENDTO with data "smsto:", and that sms_body starts with share_title. The body goes back to the caller, and the statistics test will cut the link out of it. A get() helper reads that URL with a plain URL stream as UTF-8, the way a browser would hit the test backend. The text is Chinese, so the charset has to be explicit.

Curves are harder. The views are SurfaceViews, and Robolectric gives their holders no canvas, so lockCanvas yields nothing to draw on. I could add a test hook to the production view. I'd rather not touch app code for this. Instead I'll reflectively replace the view's private "surfaceHolder" field with a java.lang.reflect.Proxy over SurfaceHolder whose lockCanvas returns a Canvas backed by a 480x320 bitmap. Every other method returns null. That works as long as the view only uses lockCanvas's result and ignores the other return values. Probably unlockCanvasAndPost is void, so null is harmless. I should still check the curve classes really name the field surfaceHolder. A reflective failure becomes an AssertionError so the cause stays visible. The view also needs a size, so I measure it exactly at 480x320. Then I send an ACTION_DOWN at the given x with y of 100 and collect ShadowCanvas's drawn text events. The texts, such as date, time and value with its unit, are what the chart tests assert with contains/containsAll, so ordering doesn't matter.

While here, I'll import Activity, ViewGroup and ImageView instead of using fully qualified names. I'll also switch assertEquals(true, …) to assertTrue. These are cosmetic and keep the behaviour the same.

The tests should pin down a few things. The home button opens the record screen. The share board offers SMS only and the SMS carries the title and a working link whose page shows the shared figures. Touching a curve near its left edge shows the first sample's date, time and value. Date ranges outside the allowed window show the reminder text. The charts, safety-check and statistics test classes build on these helpers.